The priority inlining tests include a check that the inline node's graph-dump label only names properties the node reports for debugging. That is about dump formatting rather than inlining decisions. It should leave the suite, so these tests cover only what the inlining phase decides.

Today `theDumpLabelNamesOnlyPropertiesTheNodeSets` builds an `InliningTree` over `graphs.adds("small", 1)` and reads the root's `getDebugProperties(null)`. It then scans `PriorityInlineNode.TYPE.getNameTemplate()` for `{p#name` placeholders and asserts that each name is a key in that map. This ties the test class to how the node renders in dumps, which the other tests here do not care about. They assert on graph shape after the phase, for example a single `DeadInvokeNode` successor and `calledMethods(shared)` equal to `List.of("big")`. Rewriting the check against a different template or property set would keep the same coupling, so I would drop the test entirely rather than adjust it.

Once the test is gone, `Map`, `Matcher` and `Pattern` have no users, and the class needs to lose those imports to stay clean. I still need to confirm that nothing else in the file uses them. No new test is needed. The remaining tests should compile and pass exactly as they are.